The projection delegate calls three different projection methods that are all named `a`, so the reader has to know the argument type to tell them apart. The wanted outcome is that the delegate calls the projection's descriptively named methods, keeping the same behaviour, so the adapter stays readable and in step with the rest of the map wrappers.

Today `ProjectionDelegate` uses three overloads of `projection.a`. One takes a Didi LatLng and returns a screen Point. One takes a Point and returns a LatLng. One takes a pixel value and returns metres per pixel. Java picks the right one by argument type, so the code works. Nothing in the call sites says which operation is meant, though. The line delegate's polyline calls are moving to names like `setPoints`, `setWidth` and `remove` at the same time. I want the projection calls to match: `toScreenLocation`, `fromScreenLocation` and `metersPerPixel`.

This is purely a rename at the call sites. The null guards, the early returns of null or 0, and the `Converter` conversions all stay as they are. I still need to confirm that the projection type really exposes those names, with the same parameter and return types as the old overloads. A test should check that screen↔LatLng round-trips and metres-per-pixel give the same values as before. It should also check that the null guards still short-circuit.